The gradient item row helper in ComposeUtilsKt takes its gradient argument as an unclearly named type and reads an opaque field `b` from it. Callers already pass app.asset.GradientInfo. The helper should accept GradientInfo directly and read its named gradient, so call sites type-check and the code is readable.

Right now gradientItemRow declares its second parameter as wa.c0_2 and passes gradientItem.b as the first argument to p4_2.w to draw the swatch. The caller in GradientItemsContent hands it a GradientInfo. So the signature should say GradientInfo, and the field access should be the named `gradient` property rather than `b`. I'm keeping the null check on gradientItem, the selected-icon branch and the p4_2.w call otherwise as they are. It probably makes sense to check that GradientInfo really exposes `gradient` with the type p4_2.w expects.

Other code has to change along with this. In GradientItemsContent the composer argument needs an explicit cast to j0.k_2 so the call matches the declared parameter types. EditorLambda's constructor similarly moves from Modifier2 to u0.o_2. A test should show that a row built from a GradientInfo renders a swatch of that gradient and shows the check icon only when selected is true.